The server data controller is full of bare numbers: it loops over classes 3 through 12, reports success as 200 and "no usable storage" as 300, and skips class 13 when it deletes old class databases. Nothing says what these numbers mean, and the same values are repeated in adapters, fragments and entry classes. A reader has to guess, and a value that changes in one place can silently drift from the others. Make these meanings readable by name and shared across the app. Behaviour and the numeric values that callers see must stay exactly the same.

Right now `ServerDataController` writes its meanings as raw integers. The word-gathering loop runs `i` from 3 to 12 inclusive, opens a `LearnEnglishDB` for each class, and appends non-empty results in that order. `deleteOldClassDbs` and `unzipMp3Downloaded` both start with an error code of 200 and switch to 300 when `UtilStorage.getStorageDirByMinFreeSpace` finds no directory with 2 MiB free. The deletion loop skips `i == 13`, the dictionary class, whose file is never deleted. Each number only makes sense because of a nearby comment, and those comments name the numbers as well as the meaning.

The same numbers appear elsewhere. `PhraseAdapter` and `VocabFragment` switch on class values 3 to 12, and `PhraseAdapter` treats type 13 as the dictionary. So the fix is to use the shared `Def` constants everywhere, not to add private constants inside this class. I will use `Def.CLASS_3` and `Def.CLASS_12` for the loop bounds, `Def.CLASS_DIC` for the skip, and `Def.RST_CODE_OK` and `Def.RST_CODE_FAIL_SDCARD` for the result codes. I will also rewrite the comments so they name the constants.

I need to check that `Def` defines each of these as a `static final int` with exactly the old value. Some other files use them as `case` labels, and those only compile with compile-time constants. Handlers that read the error code probably still compare it against the literal numbers, so the values must not move. I am leaving the deletion range of 6 to 20 as literals. It describes old on-disk file names, not a class set that `Def` clearly covers, and forcing a name onto it would hide that. The ordering quirk stays as it is: the `File` for class 13 is still built before the skip.

This is a refactor, so tests should show that nothing changed. The merged word list should still cover classes 3 through 12 in ascending order and drop empty results. When no storage directory is available, both methods should return the same numeric failure code as before, and the normal path should return the same success code. Deleting old databases should remove every existing file in the 6 to 20 range except the class-13 one.